The heavy-vehicle features view model wraps every fetch in a throwaway local called `query` before posting it to its LiveData. The name is misleading, since nothing is being queried, and the pattern is noisy next to the seeking-job features view model, which posts the use-case result directly. I want these getters tidied so they read the same way across feature view models, with no change in behaviour. Every LiveData should still receive the same data, and years should still arrive reversed.

Right now each getter in HeavyVehicleFeaturesViewModel calls the matching method on addHeavyVehiclesFeaturesUseCase, which covers heavy vehicles, models for an id, years, kilometres, fuel types, cylinders and horse powers. It stores the result in a local `query` and then calls postValue on the matching MutableLiveData. The local does no work. It is never reused or checked, and its name suggests a database query that isn't there. Passing the use-case call straight into postValue says the same thing in one line and matches how SeekingFeaturesViewModel is already written.

The main thing to keep is meaning. getYears must still apply `.reversed()` to the use-case result before posting, and the comment about the reversed order stays true. The postValue comment in getHeavyVehicles also still holds: it allows calls off the main thread, and if several posts land before it runs, observers see only the last. Evaluation order is unchanged, because the use case is still called first and its result posted. Inlining alters no signatures, so nothing else needs editing for this file. The nearby fragment and view model cleanups, such as renaming the seeking use-case field and the `async` lambda parameter, are separate tidying along the same lines.

A test should mock the use case and check two things. First, each LiveData receives exactly the list the use case returns, and getModels passes its id through. Second, heavyVehicleYears receives that list in reverse order. An InstantTaskExecutor-style rule probably lets the postValue results be read synchronously.